Scrolling to the bottom of the comments dialog on a media nugget fires another "load more" request each time the scroll listener sees the last item. It does this even while an earlier page is still loading. The result is duplicate fetches for the same cursor, and probably duplicate comments in the list. Only one next-page request should be in flight at a time, and paging should resume once it finishes.

The scroll listener on commentsList calls loadMoreComments() whenever getLastVisiblePosition() is at or past total - 1 and commentsExhausted is false. loadMoreComments() asks Helper.getComments for 10 comments older than the last item's createdAt, and that call is asynchronous. Scroll events keep arriving while it runs. The last item, and so the cursor, stays the same until the continuation appends results, sorts them and calls notifyDataSetChanged. Every one of those events therefore starts another identical request.

I'll add an in-progress boolean next to commentsExhausted. It is set at the start of loadMoreComments(), checked in the scroll condition, and cleared after notifyDataSetChanged in the success path. I'll also reset it where commentsExhausted is reset before commentDialog.show(), so a reopened dialog doesn't stay stuck. One edge case needs a look: the flag is cleared only where that continuation reaches the adapter update. If getComments fails, or the continuation exits early, paging would stay blocked until the dialog is shown again. I should check those branches and probably clear the flag there too. A test should fire several scroll events during one pending fetch and assert that only one request goes out. It should also confirm that the next page loads after completion, and that reopening the dialog allows loading again.